The configuration item view no longer fits the configuration manager's current API. The calls that read a config value for an item still pass null for the optional scope arguments, and the switch toggle handlers read the checked state from the listener's argument. Both spots break the build or give wrong results. The item view should again load string values for terminal and service-area configs, and flipping a switch should save "1" or "0" from the switch's actual state. Operators rely on these toggles to change device behaviour, so the saved value must match what the switch shows.

Right now the item view reads values through MPConfigurationManager.getConfigurationStringValueForKey in several places: when binding currentObject and in three blocks that work on item. Each call passes the config key, an empty default, and then one or two unused scope arguments as null, with the identifier last. The four-argument form and the five-argument form look like the terminal and service-area variants. The manager's parameters for those slots are now probably non-nullable Strings, so the nulls no longer compile. Making those parameters nullable again would undo what the other side of the API seems to want. So at every call site I pass "" instead. That means "no value for this scope", the same thing null meant before. I need to check in the manager that "" really is treated as "unset" and not used as a literal lookup key. Otherwise reads for these items would quietly return the default.

The second problem is in the switch handlers. The code there calls updateTerminalConfiguration or updateServiceAreaConfiguration with the identifier, the configID and "1" or "0" based on it.isChecked. The lambda parameter `it` is probably a plain View now, maybe because the listener became a click listener, so isChecked doesn't resolve or doesn't mean what we want. I could cast `it` to a compound button, but the view already holds switchButton, and that is the widget whose state we want to save. Reading switchButton.isChecked directly is clearer and doesn't depend on the listener's parameter type. I'll confirm that switchButton has already changed its checked state when the handler runs. If the handler runs before the toggle happens, we would save the old value, and that edge case is what matters here.

Apart from these call sites, I have to find every other caller of getConfigurationStringValueForKey across the project. Any that still pass null need the same change, or the build stays broken somewhere else. The identifier argument already falls back to "" through the elvis operator for currentObject, so it is consistent with the new empty-string convention.

A test should bind an item of each scope type and assert that the value shown matches what the manager stores for that key and identifier. A second test should toggle the switch on and off and check that the terminal or service-area update receives "1" and then "0", matching switchButton's visible state each time.